The coupon-guide dialog's binding class has field names that no longer match the views they hold. `couponPrice` holds the title text, `titleTv` holds the description text, and `couponPriceLayout` does not match the name callers use. The included count-down binding is marked nullable, though it is always present. The showCountDown and title variables can be set but not read back. Callers need accurately named, correctly annotated fields and readable values.

Today the DialogPayCouponGuideBinding constructor takes parameters named titleText, couponPriceLayout, closeButton and descriptionText. It stores them in fields with other names: titleText goes into couponPrice, and descriptionText goes into titleTv. The title view is therefore exposed as couponPrice and the description as titleTv, which invites bugs for anyone touching the dialog. The countDownLayout field is annotated @Nullable, yet the constructor always assigns it. It is also the one observed local field declared in the super call. Treating it as @NonNull fits how it is used.

I will rename the fields so they describe their contents: titleText, couponRl and descriptionText. I keep the constructor signature and only change where the values land. That way the subclass that constructs this binding probably needs no change beyond any reads of the old field names. The alternative would be renaming the constructor parameters to match the old fields. That would keep the misleading names, so I rejected it.

Next to setShowCountDown and setTitle I add plain getters returning mShowCountDown and mTitle. Both stay @Nullable, because the fields are null until the setter runs. This matches the getters being added to sibling bindings such as getUnlocked and getCoupon.

Every Kotlin or Java caller using couponPrice, couponPriceLayout or titleTv on this binding has to move to the new names. I still need to search the project for those references. A test should inflate the dialog and check three things: titleText and descriptionText point at the intended views, countDownLayout is non-null, and each getter returns the last value set, or null before any set.